Two test classes each write a fake cape into the Velo folder's capes directory with their own copy of the same image-writing code: the locker screen test and the cosmetics layer test. This should be one shared test helper, so that cloak fixtures stay consistent and new tests can reuse it.

LockerScreenTest has a private cloak(Path, id, color, json) method. It makes a 64x32 ARGB image with the colour at (1, 1), writes id.png, and writes id.json when the JSON is not null. The test creates the capes directory itself first. LegacyCosmeticsLayerTest does the same image work inline for "aurora", creating the directory as it goes. The code is duplicated, and every caller has to remember to create the directory.

I'll move this into TestGame as a public static cloak(id, color, json) that resolves capes under TestGame.home and calls Files.createDirectories itself, so callers no longer pass a Path. TestGame needs the BufferedImage and ImageIO imports. LockerScreenTest drops its private helper, its capes variable and its now-unused imports. The cosmetics test calls cloak("aurora", 0xFF3366CC, null), which still writes no JSON there. Its leftover imports probably need a look. The existing assertions should pass unchanged, since the files written are identical.